The matched-file comparison reports wrong results in a few places. When a block of differences starts with a deletion sitting on the same current-file line as the next unchanged line, that unchanged line is not emitted before the block. Extra deleted lines in a range carry an offset into the line map rather than the actual previous-file line number. Added lines anchored after the previous lines run out are tagged with the previous file instead of the current file. Comparison output should report correct line numbers and file ownership.

In the block loop, unchanged current-file lines are flushed before a difference block only while the block's first current-file line number is strictly greater than lines[lineIdx]. A deletion, though, is anchored on an existing current line, so when the first entry is DELETED and its current line equals lines[lineIdx], that unchanged line belongs before the deletion too. I already compute isFirstDeletion right there. So I widen the condition to also accept equality in that case, and leave additions and changes on strict greater-than so a changed line is never also emitted as unchanged. The while loop probably re-evaluates hasUnchangedLines further down; that re-check likely needs the same equality-on-deletion rule, so I still need to look at it.

In the range comparison, the trailing loop for previous text that has no current counterpart uses prevLineNums[START_IDX] + i directly as the line number. The anchor beside it goes through curLines[curLineNums[END_IDX]], so those values are indices into the line arrays, not real line numbers. The previous line should be prevLines[prevLineNums[START_IDX] + i], consistent with how the current side is resolved.

When previous lines run out and an addition is anchored on the second-to-last previous line, the CCCompareAddedLine is built with prevFile even though its text and line come from curLineInfo. It should carry curFile; the anchor line number stays from anchorLineInfo.

Tests should cover a block beginning with a deletion at the same line as a pending unchanged line, a range with more previous than current lines where the map isn't the identity, and a trailing addition checking its file reference.